After the push service is stopped, it can still open a new websocket later. That happens when a reconnect was already scheduled with a back-off delay before the stop. A stopped service should never bring the push connection back: not after its close has been answered, and not from a pending retry. Otherwise a dead service keeps holding a live session with the backend.

Right now createWebSocketDelayed makes a fresh main-looper Handler on every call and posts createWebSocket after the back-off delay. That delay is capped by coerceAtMost at thirty minutes. Nothing keeps a reference to those handlers, so onDestroy cannot cancel the posted runnables. onDestroy does notify the PushSubscriber, but a retry already queued still fires later and calls ApiClient.createWebSocket on a service that is gone. If the socket close itself triggers a delayed reconnect, probably via the listener's failure or close path, then destroying the service actually schedules the next connection.

I'll keep one Handler in a field, reuse it in createWebSocketDelayed, and call removeCallbacksAndMessages(null) in onDestroy. Cancelling is not enough on its own, because a retry could still be scheduled after onDestroy runs, for example from the close callback. So I'll also add a volatile mDestroyed flag, set first in onDestroy and checked at the top of createWebSocket. The flag is volatile because listener callbacks may run off the main thread. The test should destroy the service, wait for the "1000 Service destroyed" close and for the session to drop, then let time pass and assert that the session never reopens.